The background buffered writer for log data can stop silently. If one record's save throws instead of returning false, the error is not handled, and any later data added for that key is never written because no new writer starts. Failed saves should be logged and retried like ordinary failures, and a dead writer should be replaced.

Right now the flush loop takes the first item from dataList, removes it, and checks data.save() == false. When that happens it logs the error and calls addLast on the item so it gets retried. An exception from save() skips all of that. The item has already been removed, so it is probably lost, and the exception probably also ends the writer thread. The add path creates a writer only when threads.containsKey(key) is false. Since threads never drops the key, a writer that has died is never replaced, and buffers for that key just keep filling.

I'll wrap save() in a try/catch. On an exception I log it, including the id, and treat the result as a failed save so the item goes back through the same re-queue path. In add, I'll also start a new writer when threads.get(key).isAlive() is false. Catching the exception inside the loop keeps the retry logic in one place. The liveness check covers any other way a writer could end. Tests should confirm that a save that throws puts the item back on the queue, and that adding data after a writer has died starts a fresh one.